Callers of this index object can set the indexed table's schema only as a system identifier, and there is no setter named for setting the table's system name. Code that holds a schema's SQL name has to convert it first. Callers need both values to be settable directly, and a schema name that cannot be converted should not break them.

The object already keeps the indexed table's short (system) name and its schema as a system identifier. It has `setShortIndexedTableName` and `setIndexedTableSchema`, and the constructor passes the schema through the latter. `getTableName` hands back the SQL name. What is missing are setters that match how callers think about these values. One sets the system table name. The other takes the schema's SQL name. I'll add a thin `setSystemTableName` that only delegates to `setShortIndexedTableName`, so the stored state stays the same. `setTableSchema` converts with `DBU_NameFactory.convertToSystemIdentifier` and stores the result through `setIndexedTableSchema`, which avoids a second schema field that could drift out of sync.

The conversion can throw `DBU_NamingException`, for example when an SQL name has no valid system form. I choose to catch it, write a trace, and leave the previous schema in place. That keeps the setter free of a checked exception. The cost is that a failure is silent to the caller, so that trade-off still needs a look. A test should cover three things: a valid SQL schema is stored in its converted form, a name that cannot be converted leaves the old schema and throws nothing, and the system table name reaches the short name unchanged.